Layout constants are referenced through a class named LayoutIds2, while other resource-ID holders are named LayoutIds-style (ViewIds, StringIds). The odd "2" suffix is confusing and inconsistent. All sections and fragments should use one plainly named layout-ID class, so the naming is uniform across the purchase and ticket-detail code.

Today VenueSection's onContentReady calls setContentLayout with LayoutIds2.venueSection, importing app.purchase.core.LayoutIds2 next to ViewIds. The same pattern shows up in many other fragments: the BuyTickets sections (EmailSection, FeesSection, SeatSelectionSection, DeliveryStatusSection, EventNameSection), the ticket detail fragments, WebPageFragment and TicketBarcodeFragment. The "2" suffix is unclear and sits oddly beside ViewIds and StringIds. I want every caller to use app.purchase.core.LayoutIds with the same field names, so this is purely a rename of the owning class and the import.

I prefer a project-wide switch to keeping LayoutIds2 as an alias, since an alias would leave two names for the same thing. The core class itself has to end up as LayoutIds with fields like venueSection unchanged; that file and any remaining references still need a look. Nothing behavioural changes, so the check is that the project compiles and each section still inflates the same layout.